Uploads of picked or taken files carry no content type, so whatever receives them cannot tell what kind of file arrives. A file Uri, such as a photo just taken, is also handled like a content Uri. Its size then falls back to what the open stream reports as available, which may not be the real length. I want every upload to carry a name, a trustworthy size and a MIME type. The type should come from the system where it knows it, otherwise from the file's extension, for both content and file Uris.

Right now `UploadRequestFactory.create` sends every Uri through `contentResolver.query` for `DISPLAY_NAME` and `SIZE`, looking up each column by name. The name starts as `uri.lastPathSegment` or "file". If the query gives no size, the code uses `stream.available()`, which is not guaranteed to be the full length. For a `file` scheme Uri the resolver query probably returns nothing useful, so file Uris hit exactly that weak fallback. `FileDataStream` has no field for a MIME type, so no type is ever sent.

I'll branch on the scheme. For `file`, I build a `File` from `uri.path` and return null when there is no path. Name and size then come straight from `file.name` and `file.length()`. For other schemes I keep the query, but read columns 0 and 1 directly, since I asked for exactly those two in that order. A null display name leaves `name` null, and a null size cell leaves `size` at -1, which still falls back to `stream.available()`. The name now falls back to `lastPathSegment.orEmpty()` instead of "file". That means an empty name is possible, and I need to decide whether that is acceptable. For the type I try `resolver.getType(uri)` first, which probably returns null for file Uris. After that I map the extension from `FileUtils.getLowerCaseFileExtension(fileName)` through `MimeTypeMap`. If neither works, `mimeType` stays null.

`FileDataStream` gets a nullable `mimeType` in its body. Its doc needs to say that equality ignores it and that `copy()` resets it to null. Tests should cover these cases. A file Uri reports the real name and length. A content Uri with a null size falls back to the available count. The type comes from the resolver when it knows one, and from the extension otherwise. A path-less file Uri or a stream that will not open yields null.